On the route detail screen, sharing a route image to LINE can require storage permission first. Granting that permission should finish the share the user started: the image is captured and handed to LINE without the user tapping share again. Declining should leave the screen as it is. Today the permission result goes through a generic handler and is not clearly tied back to that LINE share. Both grant and denial should behave predictably.

In RouteDetailFragment, the result stream for fareEvent from permissionViewModel is collected with NavigationActionLambda(this, 16). That is an indexed dispatcher, so it is unclear from here what a grant actually triggers. Every other stream nearby uses this pattern too. For this one I want the link to be explicit. I will collect inline, check that the result is PermissionResult.Granted, and then invoke ShareImageForLineAction(this) so the same capture-and-share runs again. Any other result does nothing, which gives the "declined leaves things alone" behaviour. A short comment should explain why a fare-named event leads to the LINE share, because the name does not suggest it.

ShareImageForLineCollector builds the SendActionSendIntent with ShareIntent.LineImageShare, and its LINE target now comes from app.share.ShareTarget instead of share.ShareApp. Every other reference to ShareApp still needs a look. In the same fragment, the launch that called routeViewModel.loadRouteDetail() now runs EvtaTecTutorialCoroutine(routeViewModel). I still need to confirm that this still loads the detail. Tests should cover three things: a Granted result on fareEvent triggers exactly one LINE share intent; a denied result triggers none; and the route detail still loads when the screen opens.